The topic and detail screens are inconsistent. Each one extends the unclearly named base class g_2, and each decides whether to show a banner through a different UniLoaders check (a, shouldShowAds, isAdEnabled). They should all extend the standard AppCompatActivity and use one clearly named check, so they behave the same and are easier to read.

Today Activity_Skeletal9 extends g_2, imported from package f. In onCreate it builds the s3.g_2 banner in ad_view_container only when UniLoaders.a(this) returns true. Otherwise adView and adContainer stay null, and the lifecycle methods rely on that. Sibling screens gate the same banner through shouldShowAds or isAdEnabled, so it is hard to tell whether the checks really differ. I am moving every screen to AppCompatActivity and routing all of them through UniLoaders.isConnected. I am not picking one of the existing names, because none of them says what is actually being tested. I still need to confirm that g_2 added nothing the screens depend on, such as theme handling or lifecycle hooks, before I drop it. I also need to make sure isConnected exists on UniLoaders and keeps the old meaning.

The null-when-false contract has to survive. When isConnected returns false, no banner is created and the lifecycle null checks still skip adView. The try/catch that rethrows and ends onCreate before the header and texts are set stays as it is. Class comments that name UniLoaders.a need updating to the new method. A test should launch this screen with the check returning true and then false. With true, the banner should attach. With false, pause, resume and destroy should run without a crash.